A Building can exist without a selected floor, and several paths then crash with a NullPointerException: a camera change that alters the zoom, registering a floor-changed listener, and the Navigator deciding whether a building should switch to a maneuver's floor. A building with no floor selected should handle these calmly. Separately, a listener that adds or removes listeners while being notified should not break notification.

Right now `selectedFloor` is dereferenced unconditionally. In `onCameraChange`, a zoom difference leads straight to `selectedFloor.handleZoomLevelChanged`. `addOnFloorChangedListener` fires the immediate callback with `selectedFloor.getId()`. In the Navigator, `building.getSelectedFloor().getId()` is compared with the maneuver's floor id. Each of these fails when nothing is selected yet. I'll guard the zoom handling on a non-null floor and leave `previousZoom` unchanged in that case, so the first camera change after a floor is chosen still counts as a zoom change. A newly added listener then gets no callback until a real floor exists. I won't invent a placeholder id. In the Navigator, a building with no selected floor is treated as not showing the maneuver's floor, so it gets `selectFloor` when it has a matching `FloorOptions`.

`notifyOnFloorChangedListeners` iterates the live HashSet. A listener that registers or removes listeners from inside its callback would probably trigger a ConcurrentModificationException, so I'll iterate over a copy. That method still reads `selectedFloor.getId()`. It is probably only called after a floor is set, but that needs a look. Tests should cover a zoom change with no floor, adding a listener with no floor (no callback), a listener that modifies the set during notification, and the Navigator selecting a floor on an unselected building.